When the device language is Turkish or Azerbaijani, app codes containing the letter "i" are upper-cased to a dotted capital İ instead of "I". The saved and launched code then does not match the intended app. Code entry should behave the same on every device language.

When the user submits, the handler reads the input field, calls toUpperCase() with no argument, saves the result with saveLastCode and passes it to MainActivity.start. The comment says "abc" and "ABC" should open the same app. The no-argument toUpperCase uses the default locale, though. Under a Turkish locale "i" becomes "İ" (U+0130), so a code like "bible" turns into something that is no longer plain ASCII. That breaks the case-insensitive intent, and the odd value is probably stored as the last code too.

The fix is to pass Locale.ROOT, which gives locale-neutral ASCII case mapping, and to import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent more clearly. A codes-as-identifiers rule could belong anywhere codes are upper-cased, so other call sites in the project still need a look. A test should set the default locale to tr-TR, submit "abci", and check that the saved and launched code is "ABCI".